The static field on MainCanvas that holds the screen now being shown is called screenManager. The name is misleading: it is not a manager of anything. It is simply the one active KeyCanvas that the game loop drives and that show() replaces. Readers of the run loop, paint, and the tests keep taking it for some coordinating object. I want the field renamed so that its name says plainly that it is the current screen. Behaviour must stay exactly the same, and every test that asserts which screen is active should read naturally with the new name.

Today MainCanvas declares a public static KeyCanvas named screenManager. KeyCanvas.show() assigns `this` to it. The run loop calls updateInput() and tick() on it each frame, and paint(Graphics) forwards to its paint. So the field holds exactly one screen at a time, and switching screens means overwriting it. Nothing about it manages other screens, so the name misleads anyone reading the loop or the tests. A rename to currentScreen says what it is.

I considered keeping the field and adding an accessor, or moving the reference into KeyCanvas itself. Both touch more than the complaint asks for. The tests also read the field directly with assertSame, so an accessor would mean rewriting them anyway. A plain rename of the public static field keeps the type, the visibility and every access pattern. Only the spelling changes, so there is no behavioural risk beyond missing a reference. Because it is a static field referenced by name, any reference I miss fails to compile rather than misbehaving silently. That is reassuring, but I still want a project-wide search to make sure nothing else names screenManager.

The places I know of are these:
- the declaration in MainCanvas, plus paint and run;
- KeyCanvas.show();
- the test helper Phone.frames, which mimics the loop's input, tick and paint calls;
- the assertSame checks in LevelTest, PlayTest, ShopTest and MenuTest.

In LevelTest the checks cover several flows: reaching a level's exit while enemies remain, moving to the score screen, and returning to the menu after save-and-quit and to the game after Continue. The assertion messages such as "enemies are left" and "the same game" stay as they are; only the field reference changes.

For testing, no new test is needed, since nothing observable changes. The existing suite is the pin. The assertions that compare MainCanvas.gameState, scoreScreen, menuScreen, pauseScreen, gameScreen, optionsScreen and helpScreen against the renamed field should all pass unchanged after the rename. Phone.frames must keep driving the same object the real loop drives, so the tests still reflect what a player would see.